The MMKV service hard-codes the "config" store name in three places: in Init, when it migrates old SharedPreferences data, and in the lazy open paths of getUUIDFromFile and writeUUIDToFile. Other classes that read the same store, such as the first-install check, repeat that string separately. If one copy is edited and another is not, the UUID would be read from one store and written to another. The store name should come from one shared definition so every reader and writer agrees on it.

Today MMKVService writes the literal "config" in three places. Init passes it to checkNeedLoadPreferences as the SharedPreferences name to migrate from. getUUIDFromFile and writeUUIDToFile pass it to MMKV.mmkvWithID with MULTI_PROCESS_MODE when uuidConfigKV is still null. The first-install check in ApplicationOrMobileConfigManager opens SharedPreferences "config" on its own. That means the store name is duplicated across classes with nothing keeping the copies in step.

The project is moving such strings into PelneraConstMap, so I'll import it and use PelneraConstMap.cCONFIG_KEY at all three sites. I could add a private static field in MMKVService, which would match how cCONFIG_UUID_KEY is used here. But that would only fix this class and would still leave the other class with its own copy. The constant must keep the value "config". If it changes, existing installs lose their migrated UUID and look like first installs again. A test should pin down that value, and check that a UUID written through writeUUIDToFile reads back through getUUIDFromFile when uuidConfigKV starts out null. cCONFIG_UUID_KEY stays as it is here. I should still check that its value matches the "UUID" key the first-install check used before it switched to PelneraConstMap.cCONFIG_UUID_KEY.